The app-open ad callback used on the back-to-front landing screen is written against the ad library's older AdsManager names. The library's entry point and callback interface now go by different names in com.adtiny.core, so this class no longer lines up with it. It should build against the current names. The behaviour must stay the same: a failure or a close still leaves the landing screen, and only failures are recorded as an ad event.

Today AppOpenAdListener implements AdsManager.AppOpenAdShowCallback. In onAdShowFailed it gets AdsManager.getInstance() and calls logAdEvent with AdType.AppOpen, "O_AppBackToFront" and "failed_to_show". It then reaches the countdown's BackToFrontLandingActivity to finish it. The class comment says close also calls finishAfterAd and onAdShowed only logs. The library now exposes the manager as com.adtiny.core.b. Its singleton comes from b.e(), and the app-open callback type is b.o_2. AppOpenAdCountdown confirms this pairing, since it reads the app-open loader as b.j_2<b.o_2>. The event-logging call goes through h with the same arguments. The short names are unclear, but they are what the library provides.

I am retargeting the import, the implemented interface and the two calls in place, and leaving everything after the log call alone. Putting a local wrapper around b would keep the old readable names, but it would be a second surface to maintain. The sibling files (AppOpenAdCountdown, AppOpenInterstitialCountdown, ReadEpubActivity and others) are moving to b directly too. In those files the same short name such as d is used in more than one role, so each call needs checking against the library. A test should pin down three things. A show failure records exactly one AppOpen event with "O_AppBackToFront" and "failed_to_show", then finishes. A close finishes without recording an event. onAdShowed only logs.